In the export exclusions panel, the sort-value expressions for excluded drafts copy each entry into a redundant local variable before null-checking it. I want them to read the entry directly, so the logic is easier to follow and behaviour stays the same.

Both `sortValue_2` and `sortValue_3` take a `RuleExportRequest.ExcludedDraftInfo entry`. Each assigns it to a local `element` of the same type, then null-checks `element` to get the draft `RuleVersion`. From the version they reach the `Rule` and return its name or `isAvailableToRun()` result, with null returned whenever a link in the chain is missing. The alias adds nothing: `entry` is already final, and `element` is never reassigned. Dropping it and null-checking `entry` directly gives identical results.

I'm keeping the null-safe ternary chain rather than restructuring it into early returns. The two methods mirror each other, and leaving the chain as is makes the change obviously behaviour-preserving. The null cases still need coverage: a null entry, a null draft version, and a null rule should each yield null. Otherwise the methods return the rule's name or availability flag. Nothing outside these two methods needs to change.